The PDF list has three small but visible faults. Typing in the search box can change the rows the adapter reports while filtering is still running on another thread, before the result is published. On Android N and later, opening or sharing a PDF loses the "no history" behaviour, because only the last flag set survives. Deleting a PDF always shows "is deleted." even when the file could not be removed. The list should change only when filter results arrive, both flags should take effect, and the delete message should tell the truth.

Right now `performFiltering` assigns straight to the adapter's `items` field. It does this both for an empty query, where it uses `allItems`, and for a non-empty query, where it uses the filtered list. It then returns that same list in `results.values`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list changes under the RecyclerView before anything is published. `getItemCount` can therefore disagree with what the view last saw. I want `performFiltering` to build its answer in a local variable and only return it. That leaves the adapter's own state alone until the publish step. I still need to look at `publishResults` to confirm it assigns `items` from `results.values` and notifies. If it does, nothing else in the adapter needs to change. The empty-query case should still hand back `allItems` itself, as the existing comment says.

In both the open listener and the share path, the code calls `setFlags(FLAG_ACTIVITY_NO_HISTORY)`, then on N and later calls `addFlags(1073741824)`, and then `setFlags(1)`. That last call wipes everything set before it, so only 1 remains, which is probably the read-URI grant. The existing comment already admits this. Changing the final call to `addFlags` keeps the earlier flags and the grant together. I don't want to reorder the calls or restructure the intent. The numeric 1073741824 is unclear as written, but I leave it in place. The `getUriForFile` caveat about an undeclared authority is out of scope, so I leave it alone.

In the delete dialog, the toast fires before `file.delete()` runs, and the return value is ignored. I will delete first and pick the message from the boolean result: " is deleted." on success, " is not deleted." on failure. The toast duration argument and the following `startActivityForResult` to `PdfFile` stay as they are.

A test should call the filter's `performFiltering` directly with a query that matches fewer rows. It should check that the adapter's item count is unchanged, and then check that typing into the search box eventually shows only the matching row. Flags could be checked on the started intent, and a failed delete should produce the "is not deleted." toast.